Several test classes each keep their own copy of the same backend queries. They fetch the signed-in user's approved contacts, add another account as a contact the way the directory does, and list an account's profiles. The copies have started to drift. Most pass the email unencoded, one sends an extra sort parameter, one returns only the first contact instead of the matching one, and others inline the raw call. I want one shared, consistent way for every test to do these steps, so fixes land in one place and tests stop disagreeing.

Right now the tests each build their own backend requests. TickersEventsTest has private contact() and approved() helpers that pass the email raw, and one ticker test has its own inline add_usercontact_search call that does URL-encode it. ContactDetailsTest keeps its own approved() with "&sortOn=0", and its contact() takes the first contact_list entry blindly. SyncExportTest has a stored() string helper. MainTabsTest inlines the get_usercontact_approved call three times. MenusTest has a private static profiles(email), and SettingsTest repeats the get_bucaprofileplan call inline. The cause is plain duplication, and it breaks on emails with special characters like the ampersand-address case.

I'll lift approved() and contact(other) into BucaTestBase as protected instance methods, since they depend on the base's `me`. Both URL-encode the email, the way the ampersand ticker test does. contact() will match on buca_id rather than position, which is the stricter of the two existing behaviours and still works where there is only one contact. profiles(email) becomes protected static and stays unencoded, as it is in MenusTest today. Callers pass their own email string, and I haven't checked those addresses for special characters. Dropping sortOn=0 from ContactDetailsTest changes that request. ContactDetailsTest only asks for a single contact, so ordering shouldn't matter, but that needs a check. The base gains imports for Users, BUCAUtil, URLEncoder and JSONArray.

The callers then drop their private copies and unused imports. ContactDetailsTest's two-argument contact delegates to the new one. No new test is needed. The existing tests, especially tickerBoardOfAnAmpersandAddressShowsTheTickers and the sync counts, must still pass unchanged.